The calculation dialog shows and reveals its label and detail views by passing the bare number 0 to setVisibility. Readers have to remember that 0 means "visible", and in one spot a comment exists only to explain it. The project is already moving to named Android constants elsewhere, for visibility and for activity result codes. This dialog should read the same way, with every "make visible" call saying so by name. What the user sees on screen must not change.

Throughout CalcDialog2, the places that reveal a view call setVisibility(0). These are labelView in one switch and detailView in several switches and a try block that run after detailText is set. The parity-based switches even set the same text and visibility in both branches. The literal works only because View.VISIBLE happens to be 0. That is why one case carries the comment "0 is View.VISIBLE." The code is correct, but it is hard to audit, and it is inconsistent with the other activities and listeners now being moved to View.VISIBLE, View.GONE, RESULT_OK and RESULT_CANCELED.

I am replacing each literal 0 passed to setVisibility with View.VISIBLE. Since it is a compile-time int constant equal to 0, the bytecode and the runtime behaviour stay the same. I am not touching the switch structure, the try/catch blocks or the labelled break out of fixedLoop. Collapsing the identical parity branches or restructuring the control flow would be a separate, riskier change, and this one should stay a pure readability pass. The class already implements View.OnClickListener, so View is probably already imported. I will confirm that when compiling. Other literal arguments to setVisibility in this file, such as the one in the default branch next to the labelView case, are not 0, so they fall outside this pass and need their own look.

No new logic means no new edge cases. A test only has to pin down that the paths still leave labelView and detailView visible with the expected detailText, and that the build still succeeds.